The feedback presenter's send and resend calls end in an unclear `c(...)` call instead of a recognisable subscription. The code probably does not build, so feedback never reaches the server and the view never gets a result. Both calls should subscribe normally and report success or failure.

In FeedbackPresenter, sendFeedback and resendFeedback both compose an updateRoomName request through RxTransforms.compose, using RoomApi and LiveApi respectively. Each then hands a RequestObserver<ApiResult> tied to disposables to a method named `c`. That name is unclear, and it probably is not a method on the composed observable at all. The fix is to call the standard `subscribe` so the observer is attached, the request runs, and the onFailure and success callbacks reach the view. I change only the call name. The observers, the disposables they register with, and the existing callback bodies, such as the `null != view` check and the "请求失败" message in resendFeedback, stay as they are. I do not wrap or rename anything else.

Many other presenters use the same `.c(` pattern and need the same correction. So do related terse calls such as `EventBus.d().m` in RoomJoinPresenter and `.N(...)` in SeatCountdownPresenter. The rest of the project still needs a look for further cases. A test should pin down three things: calling each method triggers the matching API's updateRoomName with the given roomId and feedback, a failure produces onToggleResult(false, …), and a null view on resend does not crash.